When a user creates a new fence and the app has no location permission yet, the app asks for it. Even after the user grants it, the map never moves to the phone's position. The user has to leave the screen and come back before the fence starts at their location. The app should fetch the location and centre the new fence on the phone as soon as both location permissions are granted.

Right now getLocationFromAmap checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is missing, it calls requestPermissions with code 7 and returns. Nothing ever reacts to the answer, so the first-time flow stalls until getLocationFromAmap happens to run again. The fix is to override onRequestPermissionsResult. I call super first so that BaseActivity and any fragments still get their callbacks. Then, for request code 7, if both results are PERMISSION_GRANTED, I call getLocationFromAmap again. Re-entering the same method is better than duplicating the service setup, because the method already creates the service and subscription once per activity. I also correct the comment that claims no location is fetched.

On edge cases: I require grantResults.length == 2, which matches the two permissions requested. A cancelled dialog returns an empty array and is ignored. A partial grant or a denial does nothing, which avoids a permission request loop. The test should deny both permissions, open a new fence, grant them, and check that the camera sits on the test location. It should also check that saving stores that centre with the 500 radius.